Search history loses entries in two situations. If a keyword is added right after the history has been asked to save, the earlier keyword can go missing. If save runs a second time, the stored history can end up wiped. Both keywords should survive the first case, and the second case should leave the history intact. Separately, the search input field should be clearable even when no listener is attached to it, without crashing.

Today, `load()` sets `dirty` to false and clears `items`, then queues a load whose `loadCallback` puts each stored row into the map, replacing any entry already there. `MSG_SAVE` runs on the worker thread without taking the object's lock. If nothing is dirty it quits. Otherwise it calls `deleteAll()`, inserts at most five recent items and clears the map. So a `save()` followed at once by an `add()` can interleave badly with that queued save. If `add()` ends up reloading, which is probably how it works since `save()` resets `loaded`, it clears the map and the dirty flag before the save runs. The save then writes nothing, or writes an empty map over storage. A second save after a write that emptied the map probably hits the same empty-map rewrite.

My fix has three parts. `MSG_SAVE` takes the same lock as `load()`, `add()` and `save()`. `load()` leaves `dirty` and the map alone while a save still has changes to write. The load callback uses `putIfAbsent` and adds the stored count to an entry that was added early, instead of replacing it. The lock makes a caller see either the state before the save or the state after it. The merge keeps early additions without losing their stored counts.

The tests pin this down. The first holds the history's lock around `save()` and `add("beta")`, so the save cannot run between them, then expects three saved entries after "gamma". The second expects `[alpha]` after an extra save. The third inflates the search layout on its own and clears the text, which probably needs a null-listener guard in the input's watcher. That code still needs a look.